Many editing screens repeat the same inline check for freeing the image carried by a render result that arrives after the screen is closed or finishing. The copies have started to drift apart. I want one shared behaviour so late results are freed consistently everywhere and never leak.

Each screen's handler currently does the same work when a result arrives after `isFinishing()` or after the weak reference is cleared. It checks the message code, checks that `msg.obj` is a `RawImage`, checks that it is not the currently shown image, and checks `isImageUnused`, and only then calls `destroyData`. In EffectsActivity the code is `0x105`, and the shown image is `rawImage`. Elsewhere the shown field differs (`resultImage`, `image`), and some copies skip checks: HSLActivity casts without an `instanceof` test, and FoundationActivity never compares against a shown image. This duplication is how those gaps crept in.

I will put a protected helper on GLImageActivity. It takes the message payload and the shown image, and it does the `instanceof`, identity and unused checks before freeing. Each handler keeps whatever message-code test it has (HSLActivity and FoundationActivity have none) and passes its own shown field. FoundationActivity passes null. The type check inside the helper also stops the HSL cast from throwing on a non-image payload. A test should confirm that a late result is freed, and that the shown image and any image still in use stay intact.